The shared ad config uses names that do not match what the fields hold. Two lists named like video collections actually hold the local promo apps that fill ad slots when no network ad is ready: one for the large or full-screen slot, one for the smaller native slot. Two flags named after banner and interstitial ads actually say whether an AdMob native ad or a Facebook native ad has loaded. Anyone reading the adapters' fallback logic is misled. The fields should have names that say what they hold, and ad behaviour must stay exactly as it is.

Right now the adapter's two fallback rotations read from config.allVideos and config.historyVideos. advanceTopAdIndex bumps selectedIndex and wraps it to 0 once it reaches allVideos.size(). advanceBottomAdIndex does the same with lastIndex against historyVideos. loadTopAdImage and the bottom-ad loader then take the entry at the captured index and hand its image path to Glide. The top slot wraps the path in a File and the bottom slot passes the path directly. Both ad-slot holders pick a source in their bindItem. For ad type 1, bannerLoaded leads to inflateAdmobNativeAd with abc_video_list, then interstitialLoaded leads to showNativeAd with design_video_list, and otherwise the local image is used. Every other ad type checks the two flags in the reverse order.

That is the problem. Nothing in these paths is about videos, banners or interstitials. The lists are pools of promo apps: one pool feeds the large, full-screen-style slot and the other feeds the smaller native slot. Each flag only gates a native-ad call. bannerLoaded always guards the AdMob native inflater, and interstitialLoaded always guards showNativeAd, which I take to be the Facebook native path. A maintainer who trusts the names would look in the wrong place when a slot shows the wrong thing.

I could leave the fields alone and add comments, or put well-named accessors over the old fields. Both keep the misleading names as the real API, and the same checks are copied across several adapters and AdFragment, so the confusion would stay in every one of them. Renaming the four fields where they are declared, and at every read and write, is the only fix that makes the call sites read correctly. The names I plan to use are fullScreenApps, nativeApps, admobNativeLoaded and facebookNativeLoaded. The javadoc and inline comments that mention the old names change with them, so the explanations match the code.

The rename must not change behaviour, so I keep the details exactly as they are. The comparisons stay >=, and the wrap still goes to 0. Each slot still uses its own index: selectedIndex for the top slot, lastIndex for the bottom slot, and selectedPosition for the banner rotation in VideoAdapter. The type-1 ordering and the layouts passed to each inflater stay the same, and so does the File-versus-path difference between the two Glide loads. The empty-pool case also stays as it is: the index resets to 0, the get throws inside the try, and the exception is only printed. I am keeping that behaviour as it is rather than fixing it here.

Because this is a field rename, every user has to move at the same time or the build breaks. That means the AppConfig declarations and VideoAdapter's slide rotations and holders. It also means AdFragment's nextAd, showImage and type ordering, SectionAdapter's advanceIndex, image loader and bind, and whatever code sets the two flags and fills the two lists, probably in AdManager or the config loader. I still need to search the whole project for the old identifiers, including any reflection or serialization that could rely on the field names.

For tests, compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down the binding order for each holder. With ad type 1 and only the AdMob flag set, the AdMob inflater runs. With only the Facebook flag set, showNativeAd runs. For a type other than 1 with both flags set, showNativeAd wins. With neither flag set, the local fallback is used. The index tests should confirm that each index wraps to 0 at the size of its own list, and that a click listener keeps the index that was shown.